Opening an existing gallery entry for editing on the add screen can crash, or fail to show the loaded data. The entry's details are pushed into the views from a background thread. The screen should load the entry and fill its fields and images reliably, without crashing.

Right now TaskGalleryDetail does everything inside doInBackground. It fetches the entry with viewModel.getGalleryDetail(galleryId). In the same worker thread it also reads the before image path, calls viewBinding.setGallery(gallery), and sets view visibility, such as hiding ivAddImageAfter. Android views may only be touched on the main thread, so this can throw or behave unpredictably. The database read belongs in the background, but the UI work does not.

My fix is to keep only the fetch in doInBackground and move the rest into onPostExecute, which runs on the main thread once the load is done. That includes the currentDate formatting, filePathBefore, the binding and the visibility branches. I'd rather use AsyncTask's built-in hook than post a Runnable or runOnUiThread from inside the background method. The gallery field is assigned before onPostExecute runs, so the logic can move over unchanged. A null result from getGalleryDetail would still fail in onPostExecute, which probably needs a look. A test should open an existing entry and check that the fields bind with no thread exception.